Preset character files copied out of the bundled resources into the app's files directory can come out truncated or corrupted. The copy should reproduce each source file byte for byte, so that loaded presets always match what ships with the app.

In GCPresetLoader, each preset character file is copied from inputStream into a FileOutputStream under the characters/pkmnid directory. The loop uses available() as its end-of-stream test and sizes each buffer from it. available() only estimates how much can be read without blocking, and for some streams it returns 0 before the data is done, so the copy can stop early. The loop also ignores read()'s return value and writes the whole buffer. A short read therefore writes stale zero bytes into the file.

I'm switching to the standard loop. It uses one fixed 4096-byte buffer and reads until read() returns -1. Each pass writes only the len bytes actually read. This also stops a new array being allocated on every pass. Files that are empty or smaller than the buffer work the same way. The close calls stay as they are. A test should copy an asset larger than 4096 bytes, and one from a stream that gives short reads, then compare the output byte for byte with the source.